The Notifications fragment reads the user id, latitude and longitude from shared preferences by passing a bare 0 as the mode. This hides the intent and trips lint warnings. The calls should state the private mode by name so the access mode is obvious to readers and tools.

In the Notifications fragment, initWidget reads "user_id", and the request builder reads "lat" and "lon" for GetSpecialPostRequest. Each read goes through RenbeRiaApplication.getSharedPreference("shared_key", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides that and invites someone to "fix" it to a different, deprecated mode later. Swapping in the named constant keeps the value identical and makes the intent explicit.

I'm only touching these three call sites in this fragment. Other places that pass 0 probably exist and are worth a later sweep, but they're out of scope here. The file needs Context imported if it isn't already, so that still needs a look. I considered caching the SharedPreferences object once instead of fetching it repeatedly, but that's a separate refactor. No behavioural test is really needed because the stored values and keys are unchanged. A quick check that the user id and the lat/lon strings still reach the request is enough.